The database path is built by hard-coding "/data/data/<package>/databases/...". That is wrong wherever the app's data directory is somewhere else, for example on devices with multiple users or in test environments. Backup and restore of the database then point at a file that doesn't exist. The path should follow wherever the system actually puts the app's data.

Right now the helper in DatabaseUteis fills BDPATH with info.packageName, which gives "/data/data/br.nao.perturbe.me/databases/Nao.Perturbe.Me". That prefix is an assumption about where the app's data lives. It doesn't hold for secondary users or under Robolectric, where the data directory is a temporary folder. The PackageInfo is already fetched, so the simplest fix is to use info.applicationInfo.dataDir as the base. The format string then keeps only "%s/databases/Nao.Perturbe.Me". An alternative is ctx.getDatabasePath, but that would restructure more of the method than I need. The NameNotFoundException handling stays as it is.

Anything that depends on the old literal prefix probably still needs a look, but not BD_BACKUP_PATH, which is built from Environment.getExternalStorageDirectory(). A test should check that the returned path starts with the context's real data directory and ends in databases/Nao.Perturbe.Me.